The OpenOCD debugger tab in the MCU launch configuration dialog leaks resources every time it is opened and closed. The launch configuration listener it registers is never unregistered, and the error and warning icons create native images that are never freed. The board-selection path also opens a shell that is never disposed. Separately, when a file is picked with the browse button, the path is always wrapped in double quotes, whether or not it contains a space. The tab should release everything it allocates when it goes away, and it should quote only paths that contain spaces.

Right now, when the tab builds its controls, it registers an anonymous ILaunchConfigurationListener with the launch manager obtained through MCUGDBJtagDSFLaunchConfigurationDelegate.getLaunchManager(). The listener's job is to delete the generated OpenOCD script when its configuration is removed. Nothing keeps a reference to it, so it can never be removed. Each time the dialog is opened, another listener piles up on a long-lived manager. Each one keeps the dead tab reachable and fires again on every later configuration event.

My fix is to keep the listener in a field and remove it in an override of dispose(), then call super.dispose(). A tab instance may be used only to set defaults, with its controls never created, and in that case the field stays null. So the removal has to be guarded by a null check. I could instead register the listener once in some static place. But the listener belongs to this tab's lifecycle, and tying it to dispose is the smaller and clearer change.

The two icons in createOpenOcdScriptCheckMessagesControl call createImage() on the plugin's image descriptors and hand the result straight to a Label. SWT images are OS resources, and nothing disposes them. I don't want to add fields and dispose them by hand. Instead I'll build a LocalResourceManager on top of JFaceResources.getResources() and tie it to the parent composite, so it cleans itself up when that widget is disposed. Both images then come from resourceManager.createImage. One manager per call of that method is enough, since the method runs once per control creation.

In the board lookup, applyBoard is passed a freshly made new Shell(), and that shell is never disposed. I'll keep it in a local and dispose it after applyBoard returns. I still need to check whether applyBoard could throw. If it did, the shell would leak on that path. A try/finally would be tidier, but the plain sequence is probably enough if the call doesn't throw in practice.

The quoting bug is a plain logic slip. filePath.contains(EMPTY_STRING) is always true, because every string contains the empty string. So every chosen path gets wrapped in DOUBLE_QUOTE, even when it has no spaces. The intent was clearly to quote paths that contain a space, so the check should test for " ". I'll add a NON-NLS marker so the literal isn't flagged for externalization. Paths with tabs or other whitespace will still go unquoted. That matches the intent, though not the earlier behaviour, which quoted every path.

For tests, I want to check three things. First, opening and disposing the tab leaves the launch manager's listener count unchanged. Second, disposing a tab whose controls were never created doesn't throw. Third, the icon images are disposed once the parent composite is disposed. For the file dialog path, a path without spaces should come back unquoted and a path with a space should be quoted. That is easiest to pin down if the quoting decision can be reached without opening a real dialog.